The line validation classes repeat the same boilerplate. Every page-level entry point, such as the business owners line's schedules, buildings and supplemental questions steps, and the general liability line's exposures, schedules and policy contacts, wraps its check in an anonymous callback that casts an untyped argument back to the validation context. Both of these line classes also carry identical copies of the check that each additional insured appears at most once per additional-insured type. I want one shared form for both, so a new line or step does not copy them again. Validation behaviour must stay exactly as it is.

Today each static entry point in BOPLineValidation and GLLineValidation calls PCValidationContext.doPageLevelValidation with an anonymous Procedure1. Its invoke(Object) casts the argument to PCValidationContext, builds a new line validation around the line and calls one check. That is six lines of ceremony per step, with an unchecked cast in each. Both classes also define additionalInsuredAndTypeUnique with the same body. It records the visit under the name "additionalInsuredAndTypeUnique". It returns early when the line is null or its additional-insured array is null, then runs PolicyAddlInsuredAndTypeUniqueValidation for each non-null insured. Nothing in that body is specific to a line type. It uses only getContext() and getLine().getAdditionalInsureds().

I plan to give PolicyLineValidation a typed helper, validatePage. It takes a factory from the context to the line validation, plus the check to run on it. It does the doPageLevelValidation call and the one cast in a single place. Each entry point then becomes a single call using a lambda and a method reference such as BOPLineValidation::checkBuildings. I could instead keep the anonymous classes and only factor out the cast. But that still leaves a class per step. A helper that takes a constructor lambda also keeps each subclass in charge of how it builds itself. The generic signature has to let the method reference bind to the concrete subclass, so GLLineValidation::checkExposures type-checks without casts.

The additional-insured check moves into PolicyLineValidation, and both copies go. GLLineValidation.validatePolicyContacts still names GLLineValidation::additionalInsuredAndTypeUnique, which then resolves to the inherited method. The moved body has to stay the same: the same visited name, the null-line and null-array guards, and skipping null entries. Otherwise visited-rule reporting and the checks' results shift. The imports of Procedure1, PolicyAddlInsured and PolicyAddlInsuredAndTypeUniqueValidation become unused in both line classes. Other line validations may hold the same duplicate and wrapper, so they still need a look. I should also check whether anything outside these classes calls additionalInsuredAndTypeUnique on the concrete type.

Tests should pin down three things. Each page-level entry point still runs exactly its own check under page-level validation. A duplicate additional insured of the same type is still reported on both a BOP and a GL line. A line with no additional insureds, or with null entries, passes without error. A further test should confirm that the visited entry is still recorded as "additionalInsuredAndTypeUnique".